Fragments in the order-manager screens dispatch requests and UI updates on bare message codes like 10034 and 10035. Nothing shows what each number means, and the same value has to be kept in sync by hand across several fragments. The codes should be referred to by readable names from one shared place, without changing behaviour.

In the order detail fragment, doHttpRequest switches on 10034 to receive or reject an order and on 10035 to agree to or reject a cancellation. updateFragmentUI switches on the same two numbers to show toasts. The list fragment repeats 10034 and 10035 and adds 10036 for loading the order list. Other fragments likewise use raw codes such as 10027, 10041 and 10046. If a request sends one code and its handler checks a different one, the bug is easy to miss because the numbers carry no meaning.

I'll reference named constants in AppContants, RECEIVE_ORDER_OR_NOT and AGREE_CANCEL_ORDER_OR_NOT, instead of adding private constants to each class. The list fragment shares these codes, so one definition keeps the two fragments in agreement. The constants must be compile-time ints, or the switch cases won't compile, and their values must stay 10034 and 10035 so behaviour doesn't change. This file probably needs an import for AppContants, and I still need to check it. A test should confirm that each request code still reaches the same toast handling, including the null result that shows the network-failure toast.